Every time a mule acknowledges records, the peripheral sync service loads the active race's entire history just to find the line numbers of the acknowledged records. This cost grows with the race's length. Recording the sink syncs should cost only as much as the acknowledged records themselves, with the same results.

Today the ack handler marks the acknowledged UUIDs synced. It then calls historyLineDao.getSinceLineNumber(raceId, 0), which loads the whole race, filters it in memory against a set of ackPayload.recordUuids, and writes a sink lineSync for each match. Only the line numbers are used. I want a DAO query that returns the line numbers for the given UUIDs directly. That lets me drop the in-memory set and the full-history load. markSynced already works on the UUIDs alone, and record UUIDs should be unique, so the lookup probably does not need raceId. The raceId guard stays for the lineSync rows. One thing still needs a look: a very long UUID list could hit SQLite's bound-parameter limit in an IN clause.

The test now has a later edit of split #1 as line 4. It should show that acking the first two records writes sink syncs for lines 1 and 2 only. Line 4 must not be marked synced, even though it refers back to line 2.